The video call screen test presses Next on the success page with a direct programmatic click. That proves nothing about whether a user could actually reach the button on screen. The test also ignores the side-menu icon in the toolbar, and nothing on this screen opens that menu. The test should check that Next can be tapped where it is really drawn, and that the menu icon does not show.

Today the test reaches the current fragment in videocall_fragment_container, calls requireView(), finds next_btn and calls performClick() on it. That click goes through even if the button is hidden, covered, or laid out off screen, so the test passes on a layout a finger could not use. It also never looks at toolbar_menu_ic. If that icon shows with no menu behind it, the user is left with a dead control on the call.

I'll use the same approach as the other job tests. AppScreens.tapWhereItStands finds the view in the activity and taps it at its on-screen position. That means the test no longer needs to dig through the fragment. Right after asserting STATE_ENDED, I'll add an assertFalse on isShown() for the menu icon. That checks what the user sees, not just the visibility flag, so an icon inside a hidden parent also counts as not showing. That placement pins it to the ended-call success page. The new assertFalse needs to be imported, and AppScreens is already reachable from this test. The `current` helper may then be left unused here, which is worth a look.